The click-handling code in our activities is hard to read because of its variable and parameter names. The wrapped activity is called "outerThis", the shared click aspect "aspectOf", the join point "fromPoint", and the SingleClick annotation simply "be". Nearby screens have the same problem with locals like "intent2", "h_1", "temphead" and "redColorIndex1". Anyone debugging repeat-click suppression or the rule-page links has to decode these first. Please give them descriptive names that match what they hold, with no change to how clicks, debouncing or navigation behave.

In this activity, onClick builds a JoinPoint and fetches the shared SingleClickAspect. It reads the SingleClick annotation by reflection once and caches it, then passes everything to handleSingleClick. That method finds the View among the join point's arguments and compares the current time with the last click time and id stored on the aspect. It drops the click only when both the time difference is strictly less than the annotation's value and the id matches. Otherwise it records the new time and id and calls handleViewClick, which opens WebViewActivity with type "rebate-rule" for iv_w.

The logic is fine. The names are the problem. "outerThis" reads as if it came from an inner class, but this is a static helper that takes the activity explicitly. "aspectOf" names a variable after the factory method that produced it. "fromPoint" hides the fact that this is the ProceedingJoinPoint. "be" says nothing at all about being the SingleClick annotation. I am renaming them to activity, aspect, proceedingJoinPoint and singleClick. In handleSingleClick the new proceedingJoinPoint parameter shares its name with the local in onClick. Those are separate scopes, so nothing is shadowed.

I am considering going further. I could fold handleSingleClick into the aspect, since the aspect already owns the click state. I could also drop the redundant joinPoint parameter, because joinPoint and proceedingJoinPoint are the same object, one cast from the other. Either step changes method signatures and call shapes across several activities. It would turn a readability pass into a behavioural refactor that needs its own review. I am keeping every signature's arity and order and changing identifiers only, so the compiled behaviour stays identical.

The Javadoc on handleSingleClick refers to be.value(), so it has to say singleClick.value() or the comment goes stale. The same pattern lives in TaskActivity, where onClick, handleSingleClick and handleViewClick use the same old names. It gets the same treatment so the two read alike. There, every use of outerThis in the tv_price dialog code becomes activity: the BaseDialog constructor, the taskInfo lookup, Glide.with, and the cancel and pay listeners. The iv_w branch there also needs the rename. Elsewhere I am renaming throwaway locals: intent2 and it become intent, except WalletActivity's intent2, which becomes tuibishangIntent; h_1 and redColorIndex1 become titleIndex, and temphead and head become notice and title. In each spot I need to check that the new name does not collide with an existing field or local. Other activities probably share this pattern, and I still need to look for them.

No rename may cross the boundary between the static helper and the instance. Each reference to the activity's fields, like taskInfo, must still go through the parameter. The span ranges in WalletActivity must still use the title's length. SignActivity must keep its fixed 14.

A test should pin the debounce boundaries from the Javadoc example. With a value of 500 and an accepted click at 2000, a click on the same id at 2300 is dropped and one at 2600 goes through. A click on a different id inside the window should also go through. Beyond that, a quick check that iv_w still starts WebViewActivity with "rebate-rule" confirms the renamed parameters reach the same call.